Reselecting a financing tab while a pending selection request has no sub-tab info can crash. The request's getSelectedTabInfo() is null, and dereferencing it fails. Such a request should be handled gracefully: it should open the first sub category of the requested tab and not fail.

Today onTabReselected assumes any pending mSelectedTabInfo carries a nested sub-tab. It calls getSelectedTabInfo().getCode() twice: once for selectInThirdLevel and once for showFragment. If a caller sets a request that names only the second-level tab, this is a null dereference. The request is still cleared afterward, so it is used at most once. That behaviour should stay.

I want to avoid special-casing the null with a hardcoded fallback. There is already getShowTab, which takes a requested code and the list from getSubCategoryList and probably resolves to a valid sub code, falling back to the first entry when the code doesn't match. So I pass an empty string when the sub-tab is null and let getShowTab choose. This also covers a stale or unknown sub code in the same way. I'll compute subCode once and use it for both the third-level selection and the fragment. I still need to check what getShowTab returns when the sub category list is empty. A test should pin down three things: a request with no sub-tab selects and shows the first sub category, a valid sub code is honoured, and mSelectedTabInfo is null afterward.